When a governorate whose name itself contains a digit is chosen on the gigabytes enquiry screen, such as "15 - El3sher Men Ramadan", the number sent on to the payment screen should carry that governorate's own code: "015-2345678" for phone 2345678. A digit inside the name must not leak into the code and produce a wrong number. A test should cover this case.

The enquiry tests only ever use the first governorate. The packagesFor helper opens AddGigatEnquiry, types the phone, taps choose_chargeType, waits for btn_gigat to become visible and checks that spinner_type holds two packages, all in one step. A test therefore cannot choose a different entry in spinner_gov_gigat before the packages load. The governorate labels combine a code and a name, for example "15 - El3sher Men Ramadan". My guess is that the screen builds the code from that whole label, perhaps by keeping every digit, so the "3" in the name would be added to the code. I still need to look at how the screen actually derives the code, and fix that derivation so only the leading code is used.

For the test, I will split the loading steps out of packagesFor into a static loadPackages(enquiry, phone). packagesFor keeps its current behaviour by opening the screen and calling the new helper. A new test logs in as CENTER, selects spinner position 12 and asserts the label there is exactly "15 - El3sher Men Ramadan", so the test fails loudly if the list order changes. It then loads packages for 2345678, taps btn_gigat, follows to AddGigatPay and checks that number_service_pay reads "015-2345678". That pins down both the correct code and its padding to three digits with a leading zero.